The app's first-run guide shows its pages in the wrong order. The welcome page appears last, and the page that carries the button into the main screen appears first. A new user is greeted by the exit page and meets the welcome text only at the end. The welcome page should come first and the start button should sit on the last page. The guide test should pin this order down so it cannot slip back.

In GuideActivity.initPages, slot 0 of pageViews is inflated from guide_page_four and slot 3 from guide_page_one, with two and three in between. The order comes straight from those two inflations, so the fix is to swap them. Renaming the layout files or remapping positions inside GuidePagerAdapter would hide the mistake rather than correct it. The page-indicator logic checked later in the test, where dot 0 starts disabled and dot 3 enabled, is not something I mean to alter here.

The current test checks the page count and the dot states, and then finds iv_start_main_page through the activity's findViewById. That finds the button wherever it is in the view tree, so it passes whichever page carries it. I'll read pageViews from the activity with ReflectionHelpers and make two checks. First, the first child of page 0 shows the guide_page_one_text string. Second, the click goes through pages.get(3).findViewById, so the button must live on the last page for the flow to reach SelneMexMainActivity and clear is_first_in. The text check assumes the guide_page_one layout's root is a ViewGroup whose first child is the TextView holding that string. That is probably true, but I still need to confirm it against the layout before relying on it. If it isn't, I'll target the text view by id instead.